Uploading a master video through TxUploadUtil only ever reports success. A failed publish, a missing signature, or a failed signature request leaves the caller with no callback, so the UI can hang forever waiting. Callers need a failure notification in every one of those cases so they can recover.

Today OnUploadMasterListener has only onMasterComplete. Inside onPublishComplete, a non-zero retCode is swallowed, and the comment there says so openly. A non-zero return from publishVideo is logged but ignored, even though no completion callback follows it. The outer branch that handles a missing signature has no else. The signature request's onFail is empty. So there are four paths where the caller never hears back.

I'll add an onMasterFail method to the interface and call it on each of those paths. I'm keeping it argument-free rather than passing error codes, because the existing callers probably only need to stop a spinner and show a message. Adding a method to the interface breaks every implementer, so each class that implements it elsewhere still needs a look and an update. One case to guard: a non-zero publishCode must fire the failure exactly once, since the publish listener will not run afterward. Tests should check that each of the four failure paths fires onMasterFail once and never onMasterComplete.